The folder list fragment is not robust across its view lifecycle. If the user leaves the screen while folders are still loading, the late result can crash the app, because the fragment is detached or its view is gone. When the fragment returns from the back stack with a new view, the list stays empty and does not load again. Folders should load for every newly created view, and late results should be ignored quietly.

Today `isDataLoaded` is checked in `onResume` and in the two folder callbacks. Once it is true, a fragment that comes back from the back stack gets a fresh view from `onViewCreated`, but it skips `loadData()`, so the new view never has its list filled. Inside the callbacks from `FileFilter.getImageFolders` and `getVideoFolders`, `requireActivity()` throws if the fragment has already been detached. If the fragment is still attached but its view has been destroyed, `requireView()` throws instead. Both cases happen when the async folder scan finishes after the user has navigated away.

I will reset `isDataLoaded` to false at the start of `onViewCreated`, which ties the loaded state to the view rather than to the fragment instance, and I will update the `onResume` comment to match. In both callbacks I will post with `activity?.runOnUiThread` and widen the guard to `!isDataLoaded && view != null`, so a result that arrives late is dropped. I chose this over cancelling the scan because I would first need to check whether `FileFilter` offers a way to cancel. Tests should cover three things: detaching before the callback fires does not crash; destroying the view and then recreating it reloads the list; and a double `loadData` still applies only the first result.